In ActivityResultRegistry, the map that holds each key's lifecycle observers is named `pendingBindings`. The name suggests bindings waiting on something, but the map really holds the observer attachments for a registered key until that key is unregistered. Readers misread its role. Give the field a name that says what it holds, with no change in behaviour.

The field maps a key to a LifecycleBinding. When a key is unregistered, the code looks up the binding and calls binding.lifecycle.removeObserver for each observer in binding.observers. It then clears the list and removes the map entry, so a later ON_START cannot put the callback back. Nothing in that path is "pending". The entry lives as long as the key's lifecycle registration, and pendingResults and pendingParcels already use "pending" in a different sense. Renaming the field to lifecycleBindings makes its purpose match how it is used, and it stops it from looking like one of the pending-result stores.

This is a pure rename. The declaration, the constructor initialisation, and the get and remove in the unregister path all have to move together. The register path that puts entries into the map probably refers to it as well, so I will search the whole file and any subclasses or callers of the public field. Because the field is public, any outside code that names it will break, and that still needs a look. No behaviour changes. Existing tests of unregister detaching observers should pass unchanged, and a test that ON_START after unregister no longer restores the callback is worth keeping.